MyPlanAdapter calls bindData on OnGoingPlanView to fill ongoing and finished plan rows. That call no longer matches the view's binding method, which is now bindPlan. The adapter needs to call the right method so both plan lists build and show correctly again.

In convert, the adapter binds TYPE_ONGOING_PLANS and TYPE_FINISHED_PLANS rows through the same OnGoingPlanView. Ongoing rows pass false and finished rows pass true, and both use the method named bindData. The view's binding entry point goes by bindPlan now, so these calls have to follow it. The class comment says the two types differ only in the flag passed to bindData, so it needs the same rename to stay accurate. Renaming back on the view side or adding an alias there would leave two names for the same job. Updating the call sites is the smaller and clearer move.

The flag values and the null checks on item.myPlan stay as they are, so the behavior should not change. Other callers of the old name elsewhere in the project probably need a look too. A test should check that ongoing rows reach bindPlan with false and finished rows with true.